The settings tab code still casts binding fields such as the save button to CustomStateButton before using them. The binding already exposes these views with usable types, so the casts are noise, and a hard-coded cast can break or mislead if the layout's view type changes. Clean this up so the tabs use the bound views directly.

In WidgetsSettingsTab, setOnSaveClickListener checks that the listener is not null and then attaches it to binding.saveButton, wrapped in a cast to CustomStateButton. The cast only exists to call setOnClickListener, which is defined on View. So it adds nothing, and it forces an import of CustomStateButton that has no other use here. If the generated binding field ever declared a different Button subclass, the cast would also be a needless point of failure. I call setOnClickListener on binding.saveButton directly and drop the unused import. The Preconditions check stays in place, so behaviour is unchanged.

The same pattern appears in ProductsSettingsTab, ProductActionsTab and ProductTurnoverView. They cast list views, text views, buttons and a FrameLayout from their bindings before calling setVisibleOrGone, setAdapter, setEmptyView or setText. I clean those up together so the tabs stay consistent, and I remove any CustomListView and CustomStateTextView imports that become unused. Removing the casts assumes each binding field already has a type that exposes the method being called, so the build should confirm that. Since behaviour does not change, a test only needs to pin that a click on the save button still reaches the supplied listener and that a null listener is still rejected.